The result listener interface and the result item type have moved to new packages, and the listener's callback was renamed. As a result, MultiActionClickListener no longer compiles. Update it to use the relocated types and the renamed callback so the multi-action click keeps notifying its listener with the item's package name.

Today MultiActionClickListener imports ResultActionListener from the result package and ResultItem from resultdata. In the branch that reads ResultViewHolder.stableFlags, it calls listener.onAction(resultItem.packageName) when the listener is not null. The listener type now lives in the action package and the item type in results. The callback the listener exposes is named onPathChosen, not onAction. So this file needs its two imports repointed and its one call site renamed. The null check and the argument stay as they are. I could add an adapter that keeps onAction alive, but that leaves two names for the same callback. Following the new contract directly is cleaner.

Other implementers and callers of ResultActionListener, and other users of ResultItem, probably need the same update. That still needs a look across the project. A test should check that clicking this action calls onPathChosen exactly once with the item's packageName. It should also check that nothing happens when the listener is null.